In the tour group order detail screen, when the instruction response is flagged as a Word hotel document but has no download path, the uncancellable progress spinner appears and never goes away, leaving the user stuck. The spinner should close whenever no download takes place.

Right now, when `wordHotelMark` is true, the presenter builds and shows a `ProgressDialog` that the user cannot cancel. The comment says it stays up until `downloadFile`'s coroutine ends. Only `downloadFile` ends it, and `downloadFile` runs only inside `wordHotelPath?.let`. If the path is null, nothing is downloaded and nothing dismisses the dialog. The screen stays blocked with no way out.

The smallest fix is an elvis fallback on that `let` that calls `progressDialog.dismiss()` when the path is null. I could check the path before creating the dialog, but that changes more of the flow. The fallback keeps the structure as it is and covers the only branch with no teardown. One catch: if `downloadFile` ever returned null, the elvis would fire too. I still need to check its return type. I'll update the comment so it mentions the immediate dismiss. A test should mock a response with `wordHotelMark` true and a null `wordHotelPath`, then assert that the dialog is no longer showing and that no download starts.